The chat adapters and their Kotlin tests get layout, view-id and dimension references from a class called AppResources. It is not the resource class Android generates for the SDK module. Because of this, each lookup goes through a second place that has to be kept in step with the real resources. If the two disagree, the tests do not check what actually gets inflated. We want the adapters, the carousel card view and their tests to use the module's generated resource identifiers directly. Rendering and click behaviour must stay exactly as it is now.

Today BotFaqAdapter, CalendarAdapter, CarouselView, CategoryAdapter and CategoryStatusDelegate inflate their layouts and find their views through AppResources.layout and AppResources.id. CategoryAdapter also uses AppResources.dimen for the icon size. ChatAdaptersTest does the same in its assertions. It reads freshchat_label_text, freshchat_carousel_card_select, freshchat_category_name and the other ids from AppResources, and it computes the expected image request size from AppResources.dimen.freshchat_category_icon_size. The test's view of which ids exist therefore comes from the same indirection the code uses, not from the resources that were built.

I want to point every reference at com.freshchat.consumer.sdk.R, the class the build generates for this package. In each file the nested names stay the same: layout, id and dimen. So the change is mostly swapping the import and the qualifier. Every resource name the code uses, such as freshchat_list_item_bot_faq, freshchat_calendar_part_of_day_item, freshchat_carousel_card and freshchat_listitem_status, probably already exists as a real resource in the module. I still need to check that before the build will link.

I could leave AppResources in place and just make it forward to R. That keeps two names for the same thing and adds nothing the code needs. Using R directly is simpler and is what Android code usually does. Once nothing refers to AppResources, it can be deleted. Before that, other files that change alongside this one, or outside this set, still need a check for remaining uses.

On edge cases: CalendarAdapter keeps a headerLayoutId field that both the day header rows and the sticky header use, with the root treated as a TextView. That field only changes where it gets its value, so both binding paths should stay as they are. CategoryAdapter chooses between a grid layout and a list layout based on gridMode, and both branches need switching. It also passes the icon dimension to the image loader request for both width and height, so the dimen reference has to resolve to the same value as before. Otherwise the test's Triple of uri, width and height will not match. The CarouselView constructor inflates freshchat_carousel_card into itself and then finds the title and the select checkbox. If an id is missing, findViewById returns null, and that would only show up at runtime.

The test needs the same import change. Otherwise it fails to compile, or it checks against a different id table from the one the production code uses. All the behavioural assertions stay as they are. The bot FAQ divider is VISIBLE, VISIBLE, GONE across three rows. The calendar view types are 0, 1, 0, 1, and the grid has two columns and two slots. The carousel checkbox toggles, and a rebind after updateFragments reuses the same card. The read-only carousel hides the select view, and single-select sets isSelected. The category alt text shows while the icon stays GONE until the image loads. The status adapter shows "Loading…" after the category row.

What the test should pin down is that every view it looks up through R exists in the inflated layouts and carries the expected text and visibility. It should also confirm that the requested icon size equals the pixel size of R.dimen.freshchat_category_icon_size. If those assertions pass on R, the adapters and the tests agree on one source of resource identifiers, and nothing else has to keep in step with it.